Our network AsyncTasks, SendResults among them, never close the response reader and never release the HttpURLConnection after reading a reply. Over repeated requests this leaks streams and connections. Each request should free its reader and connection once it finishes, whether it succeeds, times out or fails.

In SendResults.doInBackground, the code opens a BufferedReader over con.getInputStream() inside a plain try block. It reads the lines into a StringBuilder and returns the trimmed result. It returns null on SocketTimeoutException, and an outer catch also returns null for any other Exception. Nothing closes br, and nothing calls con.disconnect(). So every call, including early returns and timeouts, leaves the stream and the connection open. I could add br.close() before the return, but the timeout and exception paths would still skip it.

Instead I declare the reader in a try-with-resources header. That closes it on every exit, including a throw from readLine. I also add a finally that calls con.disconnect(). The SocketTimeoutException catch still returns null, and the outer catch is unchanged. SendMessage, GetUserInfo and GetSchoolResults have the same pattern and need the same fix. A test should confirm that the stream is closed and disconnect is called both on a normal response and on a timeout.